Kotlin code that uses RefreshRecyclerView, such as the paging helper, reads its recyclerView, refreshLayout and stateView as properties, but the class only offers getX() functions. Those property reads do not resolve, so callers fail to compile. Make these three readable as properties.

Right now RefreshRecyclerView has getRecyclerView(), getRefreshLayout() and getStateView() as plain Kotlin functions. Kotlin turns getter methods into property syntax only for Java declarations, so `mRefreshRecyclerView?.recyclerView` and `?.stateView` in Kotlin callers do not resolve. I could change every caller to call the functions. But property access is the idiomatic form, and the callers already use it. So I turn the three functions into read-only `val`s with custom getters. Their JVM getter names stay getRecyclerView and so on, so Java callers should probably keep working unchanged.

The refreshLayout getter must keep casting to RefreshLayout. That way only the interface is exposed, not SmartRefreshLayout. I also give the findViewById calls in init explicit type arguments so the view types are unambiguous. In the paging helper, I make the same move with getRefreshRecyclerView() and getStateView(). A check should confirm that Kotlin callers compile with property syntax and that refreshLayout's declared type is RefreshLayout.